When the user-agent parser meets a client the feature matrix has no name for, such as curl, the CLI with -parseUserAgent true and the engine should still produce a result line. The raw browser name should be kept, and the feature-matrix name and version should be empty strings. This way, unusual traffic in real logs does not break or drop output.

The CLI test feeds a sample input file through program with -inputFileName, -outputFileName and -parseUserAgent true. It then checks three JSON fields per output line: rbt (the raw browser type from the parser), fmbt (the feature-matrix browser type) and fmbv (the feature-matrix version). Today the file holds only six well-known browsers (Chrome, Firefox, IE, Safari, Chrome Mobile and Mobile Safari), so nothing covers a user agent the matrix cannot name. I want a curl line in the sample. Its expected output is rbt "curl" with fmbt and fmbv both "". I compare against empty strings rather than absent fields because extract[String] would fail on a missing field. That pins the contract that the fields are still present.

The sample input file needs a curl user agent appended as its seventh line, and the lists must keep their order. The engine side should give the same answer. Running runEngine with "curl/7.58.0" should produce r 1, bt "" and fm 0, so the engine handles an unknown name as no match instead of an error. The code that builds fmbt and fmbv probably needs to fall back to empty strings when the lookup misses, and that still needs checking.